The user agreement and privacy policy links in the consent dialog open through `YinsishengmingActivity`. Tapping either link should instead open the same document page the rest of the app now uses for these texts. Each link must still show the right title and document. The point is that a user reviewing the terms sees one consistent screen wherever they tap.

In BuilderDialog, the two link handlers for 用户协议 and 隐私政策 each build a Bundle holding `Constant.EXTRA_UNIT_NAME` and `Constant.EXTRA_EXPLAIN_RAW_ID`. The raw ids are `R.raw.yonghu_xieyi` and `R.raw.yinsi_shengming`. Both handlers then start `YinsishengmingActivity` from `mContext`. CommonUtil's new `controlDocTv` helpers send the same pair of extras to `ListSdkAndInfoActivity`. So the dialog is now the odd one out, and I want both entry points on one screen.

The smallest fix is to change the target class in both handlers and the import. The extras and bundle construction stay exactly as they are. I could route the dialog through `CommonUtil.gotoActivity`, but that helper takes an Activity and `mContext` here is a plain Context, so I'll keep the explicit Intent. I still need to check that `ListSdkAndInfoActivity` reads these two extras the way the old activity did and that it is declared in the manifest. A test should tap each link and assert the started component is `ListSdkAndInfoActivity`, with the matching title and raw id in the extras.